The panels size themselves from screen dimensions, but each panel gets them from a different place. Home uses one screen-size holder, Reports another, the category selection panel a third, export a fourth and the Form 8283 panel yet another. UI constants are also split between two classes with different spellings. As a result, one panel can lay out differently from the next, and any change to the usable area has to be made in many places. I want every panel, Home included, to take its dimensions from one shared source. For now, the layouts should stay as they are.

In HomePanel, every width and height comes from ScreenSize.size. That covers the top strip pa1, headerPanel (width minus 27), the content panel's preferred size (width minus 5, height minus 130 or minus 85) and the scroll pane's bounds and preferred size. Other panels follow the same pattern with their own holders. Reports uses ScreenInfo.size, CategorySelectionPanel uses ScreenSize.SIZE, ExportToTaxCut uses ScreenSize.screenSize, and IRSForm8283 uses Screen.size. The fault is not in HomePanel's arithmetic. The panels simply have no single definition of the usable area, so they can disagree with each other.

The fix is to give every panel one field, ScreenSize.contentSize, and point all of them at it. In HomePanel this is a direct swap: each ScreenSize.size reference becomes ScreenSize.contentSize, and all the pixel offsets stay as they are. That includes the 27, 5, 9, 130, 85 and 125 offsets, and the +5 added to the header icon height. I am not recomputing any layout in the same step. Keeping the offsets fixed makes any later visual difference traceable to what contentSize holds rather than to new math. Another option is to make each panel query Toolkit directly, as HomePanel's width test already does. I am not doing that because it would spread screen logic into every panel again, which is the situation we are trying to leave.

HomePanel decides between the 130 and 85 height deductions with Toolkit.getDefaultToolkit().getScreenSize() compared against 800. The sizes themselves come from the shared holder, so this check reads from a different source. I am leaving that check as it is and only updating the comment above it to name contentSize. I also need to confirm that the comment's worked examples still hold once contentSize is defined. The comment above the width test says 1024x768 gives 1019x638, and the viewport comment says 643. Both imply the holder equals the full screen on that display. If contentSize is smaller than the screen, for example because it excludes a taskbar, those numbers become wrong and the layout shifts. The field's definition still needs a look on that point.

Beyond HomePanel, the same renaming has to happen in Reports, CategorySelectionPanel, ExportToTaxCut and IRSForm8283, along with the move from UiConstants or UIConstants to UiResources. The old holder classes probably become unused afterwards. Before removing them, I need to search the project for any remaining references. Some panels may also read a holder in code paths that these files do not touch.

A test should build HomePanel on a fixed screen size and check the resulting bounds. It should cover pa1's width, headerPanel at 0,32 with width minus 27 and height 58, the scroll pane at 0,79 with width minus 9 and height minus 125, and the content panel's preferred size on each side of the 800-pixel width check. Those values should match what the old holder produced on the same screen. The test should also confirm that horizontal scrolling stays disabled.